Callers across the app fetch localized strings and colors through ToastUtils.getString2 and getColor2. Those names are unclear and don't match the usual Android naming. Resource lookups should read as getString and getColor everywhere, so the helper API is easier to understand and use consistently.

Right now many screens that need a resource string go through ToastUtils.getString2, and color lookups go through getColor2. That covers LedriverFragment's tab titles, toasts in FileOpener and SplashActivity, dialog text, and the CloudTabSearchPreviewTest assertion. The "2" suffix gives no hint of what sets these apart, and it is unclear whether they differ from a plain variant. I want one clearly named accessor per resource type: getString and getColor on ToastUtils.

This is a rename, so behaviour should stay the same. In LedriverFragment.initData the seven titles are still added in the same order. Each call site is a mechanical swap. I still need to check whether ToastUtils already has a getString or getColor with a matching signature, so that I don't collide with or shadow something that behaves differently. The test should keep asserting that the unsupported-preview toast text equals the resolved resource string.